When a push arrives while the scheme navigation page is being reused, the page keeps acting on the first push it received. Tapping a second notification opens the old link instead of the new one. Reused pages should navigate to the link carried by the latest push, so each notification leads where it says.

In SchemeNavgationActivity, onNewIntent calls PushAutoTrackHelper.onNewIntent and super.onNewIntent, then goes on to handle push messages on reuse. The helpers that decide what to do, isGetuiMessage and disposeGeTui, read the activity's stored intent, not the intent passed in. Nothing replaces the stored intent, so they still see the first push's extras and open its link again. The fix is to call setIntent(intent) right after super.onNewIntent, before any of that handling runs. I could thread the new intent through as a parameter instead, but every reader of getIntent would need changing, and so would anything else in the activity that reads it later. Replacing the stored intent keeps those paths as they are. A plain scheme intent arriving on reuse still does not navigate.

In PushTest, the old-tab-link test keeps the controller from buildActivity. After the first push's checks, it calls newIntent with a copy of the same intent whose url is "main/mine". It then asserts that the next started activity's data is the main page with tab=mine, which pins down that the second push's link wins.